The mission invoice screen's view model no longer builds against the rest of the app and cannot be injected the way the other screens' view models are. Its placeholder invoice still uses the old invoice field names. Its invoice state allows a missing invoice, even though the repository now always delivers a real invoice or an error. The import for turning its channel into a flow also points at the wrong package. I want it to compile, be provided through Hilt like the login and main view models, and expose a non-null invoice result.

Right now `MissionInvoiceViewModel` has an `@Inject` constructor that takes `MissionsRepositoryImpl`, but it lacks the `@HiltViewModel` annotation. The login and main view models carry it, so a screen asking Hilt for this one probably fails. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the build breaks there. `getRandomInvoice()` builds an `Invoice` with `id`, `items` and `totalPrice`. The invoice model probably now names these fields `factorNumber`, `invoiceItems` and `invoicePrice`, in line with the remote data source's `MissionInvoice` mapping, which uses `factorNumber` and `invoiceItems`. I still need to confirm that in the `Invoice` class.

The fix is mostly alignment rather than new behaviour. I add `@HiltViewModel` and correct the import. I rename the three constructor arguments and keep the same random ranges: `nextInt(300, 800)` for the number and `nextInt(12000, 28000)` for the price. `getMissionFactor` returns `Flow<Result<MissionInvoice>>`, so I narrow `_missionInvoice` and `missionInvoiceState` to `Result<MissionInvoice>`. Keeping the nullable type would only push pointless null checks onto observers. A missing invoice should arrive as `Result.Error` or stay `Result.Empty`, and the state still starts at `Result.Empty`.

Narrowing the type means every collector of `missionInvoiceState` has to be checked, because code that handled a null `data` may now warn or fail to compile. The hosting fragment or activity probably also needs to be a Hilt entry point and obtain the view model through the Hilt-aware delegate. That still needs a look. A test should check three things. First, `getRandomInvoice()` keeps the number in 300 to 799 and the price in 12000 to 27999. Second, the state starts as `Result.Empty`. Third, a successful repository emission shows up as a non-null `MissionInvoice`.